The HTTP connection helpers in SyncWorker pass a bare numeric access mode to Connector.open, and the doc comment has to explain what that number means. The call sites should say plainly that the connection opens for reading, so the comment no longer has to decode a magic number.

Today openDirect and openViaProxy both call Connector.open with a literal 1 as the mode and true for timeout exceptions. openDirect connects to the host on port 80; openViaProxy goes through the gateway from the "dcd.gateway" setting, with 10.0.0.172 as the default. The comment above openDirect says "Mode 1 is Connector.READ" only to explain the literal. Using the named constant Connector.READ keeps the behaviour, since the comment already equates the two. It also makes the comment's gloss redundant, so I reword it to "Opens for reading" and keep the remarks about timeouts, port 80 and false on any exception.

Nothing else in either method changes: the URL building, the null check and the timeout flag stay the same. This belongs to a wider cleanup that swaps literals for MIDP named constants, as the widget font does with Font.FACE_SYSTEM and related values. A test, if there is one, should only confirm that both paths still open in read mode with timeouts on.